The label usage list screen, which shows the customers tagged with one label, no longer matches the shared fragment base and list-binding helpers that the other list screens now use. It still relies on the old helper locations, the old view binding and layout, the old view model setter and an old navigation call, so it drifts from its sibling screens and probably does not build. Bring it in line so it still loads the customers for the label it was opened with, supports pull-to-refresh and the empty and retry states, and opens a buyer's detail page on tap.

Today the fragment keeps its own private `viewModel` built with `viewModels()` and hands it back from `createViewModel()`. The label id from the navigation args goes to the view model in `onCreate` through `setLabelId`. It observes `customerList` on the fragment lifecycle and passes each result to a top-level `bindResult` from `base`, using named arguments such as `refreshLayout`, `onEmptyRetry`, `emptyIcon` and `emptyText`. It imports `navArgs` from `androidx.navigation` instead of the fragment package, binds `ToolbarRefreshListBinding` against `toolbar_refresh_list`, and calls `CustomerDetailFragment.navigateToCustomerDetail` on item click.

The sibling fragments show the shape the base now expects. They declare `override val viewModel`, so the base class probably declares it and a private property would clash. They import `bindResult` from `app.base.ui` and call it as an extension on the result. In `UsableRightsCardFragment` the named arguments are `layout`, `recyclerView`, `adapter` and `clickRetryListener`, where the retry listener is a `View.OnClickListener`. I'll follow that form instead of keeping a local shim, so every list screen shares one empty, error and refresh path. `navArgs` comes from `androidx.navigation.fragment`. The binding becomes `ToolbarRefreshListBinding2` with the `app_fragment_label_usage` layout, the same layout `GoodsFootprintFragment` now points at. The view model takes the id through a `customerId` property instead of a setter. The name reads oddly for a label id, so I'll keep the comment saying it is the label id. The detail entry point becomes `navigateToBuyerDetail`, still passing the item's `buyerId`.

Some things must stay as they are. The observer is still tied to the fragment lifecycle, so the view may already be gone when a result arrives. That means I keep passing `bindingOrNull?.refreshLayout` and `bindingOrNull?.recyclerView` and don't switch to `requireBinding`. Retry still calls `viewModel.refresh()`, and the empty icon and text stay `ic_customer_empty` and `app_empty_list`. `android.view.View` needs importing for the listener. I still need to check that the new layout exposes `refreshLayout` and `recyclerView` under those ids, since the binding fields depend on it.

A test should check three things. Opening the screen with a given label id makes both the first load and a later refresh query that id. An empty result shows the customer empty icon and text, and tapping it triggers refresh. Tapping a row navigates to the buyer detail with that row's `buyerId`.